The drawing screen's view class is full of leftover debugging code. There are placeholder locals like "int a = 0; a = 1;" in empty else branches and catch blocks. There are width and height reads that nothing uses, Paint objects that are configured and never drawn with, a counter that is never read, and an import of the deprecated AbsoluteLayout used only for dead casts. This hides the real logic and floods the IDE with unused-variable and deprecation warnings. I want the class cleaned down to what actually runs, with identical behaviour for layout, playback, recording and memo selection. The neighbouring list, utility and activity classes should get the same treatment.

Right now drMainView mixes its real work with scaffolding that has no effect. Empty else branches and catch blocks hold "int a = 0; a = 1;" or "int b = 2; ++b;" so a breakpoint has somewhere to land. onDetachedFromWindow opens with a run of increments on jj. onLayout reads getWidth/getHeight into xx, yy and pheight, and sets kurub and abc. It also fetches dr_linearLayout3 and its layout params, casts main_ver2_layout to AbsoluteLayout, and casts m_view.getLayoutParams() to AbsoluteLayout.LayoutParams. None of those values is read afterwards. The recording stop path increments md while looping over m_ListContents, and md is never used. The memo dialog reads getRequestedOrientation into oriental_change and ignores it. Both "no saved image" fallbacks build a Paint, set its colour, and then call mCanvas.drawColor without it.

The goal is pure removal with no change in behaviour, so I go through each statement and check that it is a local that is never read, or a getter with no side effect. The two AbsoluteLayout casts need a little more thought. The m_view cast runs after the delayed post is scheduled but before that post attaches it, so its layout params are probably still null, and casting null does nothing. The main_ver2_layout cast and the linererBottom lookup could in principle throw if the view were missing or had another type. Their results are unused, though, and the delayed runnable and the size-change code do their own lookups, so dropping them removes nothing the screen depends on. With both casts gone, nothing else in the class seems to need AbsoluteLayout, so the import can go too.

One statement is not a dead local. In the constructor, the try block reassigns pappPointa by casting the parameter to GraphicsHandDrawActivity. I only want to drop that if pappPointa is already assigned the same way earlier in the constructor. Otherwise getWindowManager() and every later use would hit a null. I'll check the constructor's opening lines before I remove it.

In onDismiss, the branch for m_ReturnCode == -1 holds only the b counter, and the real work sits in the else. I'll flip the condition to != -1 and keep the body, which runs under exactly the same condition as before. I'll keep the existing comment that m_modoriValue must be a valid index into m_ListContents. Empty catch blocks stay as empty catches rather than being taken out, because removing the try would let exceptions from drawBitmap or the recorder escape where they are swallowed today. The same goes for the else branches after m_play.isPlaying() and the m_play / m_recorder null checks: the else just disappears and the if-bodies stay as they are.

The other classes get the same sweep. ListFrameV drops a DisplayMetrics lookup whose height is never used, the w/h reads, and the arg counters in the selection listener. jbase drops the unread text string and the w2/h2/baseTs/kita leftovers. Its "if w == 0 do nothing else scale" becomes "if w != 0 scale", and likewise for h. GraphicsHandDrawActivity loses an inner intentEX != null check that duplicates the outer one, plus an empty-string assignment that is overwritten immediately.

Nothing here should be observable, so a test should confirm that these flows still work after the cleanup. On first layout, m_view is attached after the delay and the buttons respond. Stopping a recording marks the matching CFile2Class as m_VoceFile. Dismissing the memo dialog with m_ReturnCode of -1 leaves the canvas untouched, while any other code loads the chosen entry. A memo with no saved picture still shows grey with "(未保存)" appended. A clean compile with no unused-variable or AbsoluteLayout deprecation warnings in these files is the other check.